`LunarDateUtils.isLeap` has to keep answering false for dates that have no lunar equivalent, for example dates outside the supported lunar range, and never fail. It should do this the same way as the other callers that check the lunar leap flag, so the leap check stays dependable for calendar views that call it.

Right now `isLeap(localDate)` calls `toLunarDatetime()` and safe-calls `?.isLeap`, falling back to false. That only works while `toLunarDatetime` returns a nullable value. Other call sites suggest it is probably becoming a non-null conversion: Anniversary calls `.year` on `toLunarDatetime()` with no `?.`. If so, the safe call here no longer reflects what can actually come back. A date with no lunar mapping would then either throw or produce a value the elvis can never catch. `LunarUiResourceLoader` already moves to `toLunarDatetimeOrNull()` for the same leap-label check.

I'll switch `isLeap` to `toLunarDatetimeOrNull()` and keep `?.isLeap ?: false`. That keeps the current contract: non-convertible dates give false, not an exception. Wrapping the strict call in try/catch would also work, but the nullable variant says the intent directly and matches the loader. The existing `toLunarDatetime` import probably stays for other functions in this object. That still needs a look. A test should pin down three cases: true for a known leap-month date, false for an ordinary date, and false with no exception for a date past the maximum supported lunar date.